The order info banner's background colour is resolved through an odd call, `androidx.compose.ui.text.input.n.c(...)`, that has nothing to do with colours. It is unclear and fragile. The subdued surface colour should be resolved through the slate colour library's normal conversion, so the banner reads clearly and stays in line with the design system.

OrderInfoBannerContent wraps its content in a Box. The Box's background uses a RectangleShape and a colour built from ColorValue.Slate(SlateColor.CORE_SURFACE_SUBDUED, null). That colour value is currently turned into a Compose colour by `androidx.compose.ui.text.input.n.c`. The name is unclear, and it is an unlikely place for colour conversion. The slate colour package probably offers a `toColor` extension for this. I will import `com.obtavo.kmp.slate.color.toColor` and call it directly on the ColorValue. I will not try to keep or wrap the current call, because no one can tell what it means or whether it stays stable.

The same ColorValue and the same shape carry through, so the rendered background should not change. I still need to check that `toColor` is callable from this context and that it handles a null second argument on Slate the same way. The InformationBanner files around this are also being aligned with current component signatures. They use `model` for InlineImageText, `productStackImageViewStateList` and `extraCount` for ProductImageStack, and `colors` for Button, so this banner builds against the same API surface. A screenshot or UI test should pin the banner's background to the CORE_SURFACE_SUBDUED colour.